Opening the share screen before any weather has loaded should not break. It should come up with an empty temperature and the default weather icon. Today it probably assumes loaded weather exists, so a user who shares early gets a crash or broken screen.

The share activity, A01_ShareActivity, probably fills its temperature text and weather image from Mlog.currentWeather. My guess is that it does this without checking whether any weather has arrived. Mlog.currentWeather is null until the first load finishes, so opening the screen early likely ends in a null dereference while the views are being set up. I want the screen to treat missing weather as an empty state. That means an empty string in text_temp and the default weather00 drawable in img_weather. I would rather not keep the screen closed or bail out, because the rest of the share UI still works without weather data.

To pin this down, a test sets Mlog.currentWeather to null and builds the activity through setup(). It then checks that text_temp is empty and that img_weather was created from the weather00 resource. Other screens are getting similar "nothing loaded yet" handling at the same time. The front activity locates again when it returns, and drawer rows blank out for places that have no weather yet. I should check that the share screen handles a null in the same way as those.